The coroutine job that posts the foreground notification (and its sibling jobs) is written against short, unclear type and method names for the suspend-lambda base class, the two-argument function interface, the continuation, the null-check helper and the unit value. Nobody can tell what those classes are, or which method is the coroutine body and which is the factory, without digging. I want these jobs expressed with the standard Kotlin coroutine and function types and their usual method names, so the code reads plainly. Behaviour must not change: same notification, same channel handling, same foreground id.

Today StartForegroundJob extends Z5.h_2 and implements p_2. Its constructor takes an X5.d_2 completion and passes arity 2 to super. The body lives in p: it calls NapHelpers.throwIfFailed on the result, fetches the bitmap from iconSource.b() at run time and sets it on the builder. It builds the notification and null-checks it through h6.g_2.d. On SDK 26 and up it ensures the channel through the TabSyncManager's pendingTab helper. Then it calls startForeground with id -1 and returns U5.h_2.a. The method c(completion, self) makes a fresh copy of the job, and l chains c into p. The logic is fine. The problem is that none of these names say what they are, so the coroutine protocol is hidden.

I'm mapping each one onto its readable Kotlin runtime counterpart. The base class becomes SuspendLambda, the interface Function2 and the continuation Continuation. The null check becomes Intrinsics.checkNotNullExpressionValue and the return value Unit.INSTANCE. p becomes invokeSuspend and c becomes create. One trap: create takes (value, completion), the reverse of c's (completion, value). So the call inside l has to swap its arguments, not just change the name. Here the value argument is ignored, so a mix-up would pass silently. In the collectors that store the value, such as SelectionUpdate and NavigationStateCollector, the same mistake would break things, so I apply the swap the same way everywhere. I'm leaving l as it is, because its mapping isn't clear to me and renaming it isn't needed for readability here.

This has to move together with NotifyJob, NavigationStateCollector, SelectionUpdate and probably the other jobs built on the same base. Otherwise the shared hierarchy ends up half renamed. The @Override annotations help: if a renamed method no longer matches the base signature, compilation fails rather than quietly adding a new method.

Nothing about what the code does should shift. The icon is still read when the job runs, the channel is still ensured before startForeground on API 26+, and the id stays -1. A test should run the job through l and check three things. It should call startForeground once with -1 and the built notification. On API 26+ it should call ensureChannel with that notification's channel id before startForeground. It should return Unit.INSTANCE. A second test should confirm that create yields a new job carrying the same builder, icon source, notifier and service.